Two problems in the widget data code. When two record taps land at the same moment, for example from two widgets, one of the pending records can be lost, so a tap silently never reaches the app. Also, the week view shows zero for a day whose stored record date is not exactly that day's local midnight, even though records exist for it. Both should be fixed: every tap must be queued, and each day should show its real count.

`addPendingRecord` reads the "pendingRecords" JSON array, appends an {"event_id", "record_time"} entry and writes it back, all on Dispatchers.IO with no locking. Two calls that overlap can both read the same old queue, and the second write then drops the first entry. Separate widgets probably each create their own `WidgetDataManager`, so an instance-level lock would not help. I'll wrap the body in `synchronized(WidgetDataManager)`, one lock shared by every manager. This only works while the body has no suspension points, so it has to stay plain blocking I/O. A test should fire two concurrent adds and check that both entries end up in the queue.

In the week count loop, the exact lookup in `countMap` misses any `record.date` that is off local midnight. The fallback then finds a key within a tolerance, but it never assigns the count, so `counts[i]` stays 0. Adding the assignment is not enough on its own. The tolerance is a full day, and a neighbouring midnight is only 23 hours away across a DST change, so that day's records could be credited to the wrong weekday. Half a day still matches an offset date to its nearest midnight without reaching the next one. I'll also update the comment above `countMap` to describe this. Tests should cover an offset date counted on the right day and a DST boundary where the adjacent day does not match.